Singletons that tests fill stay behind in statics and leak into later tests. DeviceManager, GroupManager and LocalFileManager all carry state across Robolectric's per-test applications, and cleanup only runs if each test class remembers to call the reset at the start. Tests should start clean without that, so that a stored device or group from one test never shows up in another and test order stops mattering.

Today TestState is a final utility class with a private constructor and a static reset() that reflects over a table of class and field names, putting statics back: toasts, click-guard times, the SessionManager and EventMessageManager instances, and INetSDK's devices. Each test class calls TestState.reset() in its own @Before. Devices added through DeviceManager, groups and local files are not in that table, so their singletons probably keep state from earlier tests. The rest also lingers until some later class happens to reset.

I'll add the three singleton instance fields to the table. I'll also make TestState an abstract base with an @After method that calls reset(), so cleanup happens whatever a test class does in setup. This is better than adding more reset() calls in each @Before. The private constructor goes away so subclasses can exist, and the Modifier import looks unneeded now, though the body that uses reflection should be checked. Test classes then need to extend it, through a shared screen-test base such as ConfigScreenTest. A test should add a device in one case and confirm that the next case's DeviceManager starts empty.